When a group cover photo upload finishes, the flow waits two seconds, dismisses the progress dialog and pops the back stack. If the cover photo screen was opened directly in the groups popover as its only screen, popping leaves an empty popover instead of returning the user to where they started. After a successful upload the flow should close properly in both cases.

Right now GroupCoverPhotoUploadHelper.dismissAfterDelay posts a Runnable on a Handler bound to the calling thread's looper. After 2000 ms it calls dismissProgressDialog and then fragmentManager.popBackStack(). That works when the cover photo flow sits on top of another screen inside the popover. When the popover chrome was opened just for this flow, its back stack probably holds only that one entry. Popping it then strands the user on empty chrome rather than taking them back to the opening screen.

I'll route the close through a shared helper in TreehousePopoverUtil, close(FragmentManager). It looks up the GroupsPopoverFragment for the manager. If there is one and the back stack count is at most one, it finishes the hosting activity. Otherwise it pops as before. GroupChangeCoverPhotoFlowFragment pops the stack in its back and no-listener completion paths too, so it should use the same helper. That way the decision lives in one place instead of being copied at each call site. Only the popBackStack call in this class changes: the delay and the dialog dismissal stay the same, and I'll update the Javadoc to say "closes the flow". Tests should cover both cases: a popover whose back stack has a single entry, where the activity should finish, and a deeper stack or no popover at all, where the stack should simply pop.